The persistent entity classes report failures by throwing TresosDBException with bare numbers like 2, 3, 6 and 8. A reader cannot tell what a code means without finding some other reference, and a typo in a number would go unnoticed. I want every one of these throws in this entity, and in the related generated entities, to state the kind of error by name. Each throw must still produce exactly the same numeric code and message, because callers may branch on the code. Behaviour must not change; only readability and consistency should improve.

Right now DiagnosticProtocol throws TresosDBException with literal codes, and each number goes with one kind of failure. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the cross-database reference checks in checkSetServiceTable and checkAddDiagnosticConnection. Code 6 is used once, for "Parent element is not part of the database". Code 8 means a state problem: "Entity is not persistent" in the associations-only save, and referencing a non-persistent service table or diagnostic connection. Code 2 covers unknown names and wrong types in the model reflection methods, such as unknown child, reference, association or attribute, and "ref is not derived from …".

Nothing here is broken at runtime. The problem is that these meanings live only in people's heads and in a few comments. The same numbers are repeated across DiagnosticDemProvidedDataMapping, LinTpNode, SwDataDependencyArgs and probably many more generated entities. I'll name the four categories on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site will use those names. I still need to check that the constants exist there, or add them, and confirm that each one holds exactly the old value. Callers and tests may compare the numeric code, so any drift would quietly change behaviour.

I considered adding small helper factories or separate exception subclasses per category. That would change the thrown types and the signatures, and it would touch far more than needed. The code already passes an int into the existing constructor at every site, so swapping literals for named constants is the smallest change that fixes readability and leaves the contract alone. All messages stay byte-for-byte the same. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls.

The category for each site must follow the current number, not my own sense of which name sounds right. "Parent element is not part of the database" could pass for a parameter error, but it is 6 today, so it becomes CODE_DATABASE. The cross-database reference checks are 3, so they become CODE_INVALID_PARAMETER, not CODE_DATABASE. Some comments still say "error 8" and "error 2", and SwDataDependencyArgs has a note about "Error code 3". Those comments stay accurate as long as the values hold. I'll leave them, or later reword them to use the names.

The same substitution has to go through every entity that uses these literals. That includes the files listed above and the rest of the generated set, which probably means the generator template should change too, or the next regeneration will bring the numbers back. I'll search for "new TresosDBException(" followed by a digit to find any site I missed. I also need to check for codes outside these four, which would need their own constant or should be left alone for now.

For tests, I want to pin the exact numeric codes rather than the names. One test asserts that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. Behavioural tests then trigger a few representative paths on DiagnosticProtocol and check that the exception carries the expected code and the unchanged message. Those paths are dbSave with refs of 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, dbSave whose parent belongs to another database, and modelGetChildType with any name. I'll also cover setting a reference to an entity that lives in a different TresosDB.